On the customer follow-up screen, tapping the add-image slot in the photo list should open the camera/album choice, and tapping the save button should validate and submit the follow-up. Today these links are fragile or broken, so users probably cannot reliably attach photos or save.

Right now the activity exposes its photo chooser as a public method with the unclear name J1(int chooseNumber). It rebinds the album handler on each call, so the latest chooseNumber is always used. How the image list adapter reaches it still needs a look; probably through a cast or an unchecked call. I want a declared contract instead. The activity will implement Suggest_ImgList_verticalAdapter.Callback, and the method becomes showPhotoDialog(int), which I expect that interface to declare. The adapter change and the interface itself belong with this one. CustomerRankActivity is getting the same adapter-callback treatment.

The submit handler addCustomer is bound with @OnClick to R.id.btn_confirm. I am rebinding it to R.id.addCustomer, so the layout must define a view with that id, or ButterKnife will fail at bind time. The rule that only the customer name is required stays as it is. A test should check that tapping the add slot opens the dialog with the passed chooseNumber, and that tapping the save view runs addCustomer and rejects an empty name.